The settings screens reject scanner, Dallas key and NFC input by returning a bare 47. That magic number hides its meaning as a "wrong mode" error, and it could drift from the shared error codes. Every screen should return the named wrong-mode error, with no change in behaviour.

Right now CurrencySetting's ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey each return the literal 47, with a trailing "Not allowed" comment as the only clue. Many other PGMDisplay screens do the same: VoidReasonSetting, TaxTableSetting, CustGroupSetting, SerielSetting, PullDownTbl, MailSetting and others. The number is meant to be the wrong-mode error. If the error table is ever renumbered, every copy breaks without anyone noticing. I'll point all of them at ErrorNo.ERR_WRONGMODE, which keeps the meaning in one place. I still need to confirm that this constant exists in ErrorNo, equals 47, and can be reached from each file, with an import added where needed.

The alternative would be a shared default in PGMDisplay. That would change how inheritance works across all screens and touch screens that handle input themselves, so plain substitution is the smaller step. Some doc comments still say "code 47" and probably need rewording. A test should confirm that each handler still returns exactly 47, so callers see the same behaviour.